The getting-started video page refers to the player library through short, unclear names like `t0`, `w`, `p` and `x.b`, with calls such as `v`, `D`, `v0`, `o` and `x0`. These names don't match the library's documented API. As a result, nobody can tell what the page does, and it probably won't build against the dependency the app declares.

I want this page to use the library's real, readable class and method names while keeping the behaviour exactly as it is:

- a looping, controller-less video over a fallback image,
- the image swaps out once loading finishes,
- the player is freed when the view goes away.

Today the fragment keeps its player in a field of type `t0`. It builds that player with `x.b(getContext())` and wraps the URL from the `videoUrl` argument in a `w` source, built through `w.a_2` from a `p` data source factory. That factory's user agent comes from `g0.Q` with the app package string. The player then gets `v(true)`, `D(2)` and `v0(mediaSource)`, and a `l0.a_2` listener is added through `o`. The listener's `onLoadingChanged` marks `videoLoaded` and swaps out the fallback. In `onDestroyView`, `x0()` is called on the player. The intent is easy to infer from the comments, but the names are unclear. They are not the library's public API, so this code is fragile to read and likely to break the build.

The fix is to spell every one of these out against the library's public surface. The player becomes a `SimpleExoPlayer` created by `ExoPlayerFactory.newSimpleInstance`. The source becomes a `ProgressiveMediaSource` built by its `Factory` from a `DefaultDataSourceFactory`, using `createMediaSource` with the parsed URI. The user agent comes from `Util.getUserAgent`. The calls become `setPlayWhenReady`, `setRepeatMode`, `prepare`, `addListener` with a `Player.EventListener`, and `release`. The welcome screen is moving to the same names, including `ProgressiveMediaSource` and the library's `Util`, so both video screens will read alike.

I'm deliberately keeping the call order and values. Play-when-ready is set first, then repeat mode 2, then `prepare`, which matches the existing comment about configuring before the source is prepared. The repeat mode stays the literal 2 rather than a named constant, even though the welcome screen uses `Player.REPEAT_MODE_ALL`. Replacing the literal would be a separate decision about meaning, and this change should only make names readable without touching behaviour.

Most of the edge cases remain as they were. A new player is still created each time the view is built and released in `onDestroyView` behind the existing null check. The listener body and the `videoLoaded` guard keep their existing code. I need to check that `onLoadingChanged` is a real method on `Player.EventListener` in the library version in use, since the `@Override` depends on it. Beyond this file, other screens are getting the same treatment for gson, fragment transactions and the image resizer. This page only needs its imports and calls switched.

For testing, the main bar is that the module compiles against the declared player dependency with no references to the short names left. A fragment-level test should pin down four things:

- after the view is created, the player is set on the `PlayerView` with the controller off, play-when-ready is true, and the repeat mode is 2;
- the fallback stays until loading reports false and then hides, only once;
- destroying the view releases the player;
- recreating the view builds a fresh player.